In the advanced iSCSI configuration dialog, the four builder methods for the TCP port, MTU size, VLAN ID and Ethernet priority panels each store the new ComponentNumberPanel in a local variable and return it on the next line. The temporary variable adds nothing, and static analysis flags it as an "immediately returned local variable". I want these builders to return the panel directly. The panels they produce, with their data keys, defaults, limits, labels and error texts, must stay exactly the same. This is a small readability and warning-hygiene cleanup, not a change in behaviour.

Each of the four panel builders in AdvancedISCSIConfigDialog follows the same shape. It builds its labels and error strings with Resource.getString (the priority builder just sets errorBoxTitle to ""), assigns a new ComponentNumberPanel to a local (tcpPortPanel, mtuSizePanel, vlanPanel, priorityPanel), leaves a blank line, and returns that local. The local is never read or changed in between, so it serves no purpose. It is also the pattern that linters report as a local variable returned right after it is assigned.

The simplest fix is to put return in front of the constructor call and drop the trailing blank line and return statement. I want all of the constructor arguments left as they are. That covers the data keys DATA_TCP_PORT, DATA_MTU_SIZE, DATA_VLAN_ID and DATA_PRIORITY. It covers the defaults defaultTcpPort, DEFAULT_MTU_SIZE, m_CurrentVlanId and m_CurrentEthernetPriority, the MIN_/MAX_ bounds, and the label and mnemonic parameters. That way the only difference is where the result goes. I'm also keeping the continuation lines indented as they are. Re-aligning them under the shorter "return new" would make the change noisier for no benefit. I considered pulling the four near-identical builders into one shared helper, since they clearly differ only in their arguments. I'm not doing that here. It would be a real refactor with its own risk, and this task is only about the redundant locals.

There are no edge cases in the logic. Evaluation order is unchanged, because the constructor runs exactly once either way and nothing else happens between construction and return. The priority builder's comment about creating the panel with the current value and slider setting still describes the return statement, so it can stay. The strings computed before construction, such as errorBoxTitle and the two-argument formatted messages, are still passed in, so none of them become unused. The same cleanup may apply to similar builders elsewhere in the project. Those would need their own look, and I won't assume anything about them.

No new behaviour needs a test. If tests exist for this dialog, the useful check is that each built panel still reports the same data key, initial value and minimum/maximum as before, so a slip in argument order would show up. A clean compile plus a rerun of the static analyser to confirm these four warnings are gone should be enough.